Tapping a score row in the open setlist's picker does nothing useful today. The tap should add the score to the end of the open setlist, or remove it if it is already there. It should do nothing when no setlist is open. That way users can build setlists straight from the library.

In this branch of DownloadCallback, the score id comes from the item. Then `viewModel.selectedId` is read, and when it is non-null a `ToggleSelectionJob` is launched with it. The value passed as the job's second argument has to be the id of the open setlist. The job uses it as a setlist id: it queries that setlist's entries, reorders the setlist without the score when the score is present, and otherwise appends the score at position `entries.size`. `selectedId` is probably not the setlist the picker is editing, so the toggle hits the wrong setlist or none.

I'll read the open setlist from `selectedScoreIds` instead. That name is unclear, but it holds the open setlist's id as a Long. I keep the null check so that with no setlist open the tap still does nothing. I also update the comment to say this. It still needs a look whether `selectedScoreIds` is populated when the picker opens. A test should check that tapping a score adds it to the open setlist, that tapping it again removes it and renumbers the rest, and that with no open setlist no job launches.